Several model classes are still named BicoRecord, BicoRecord2 and BicoRecord3. Those names say nothing about what they hold. One is a permit to document a harvest outside an orchard's polygon, one is a harvest document row with its receipt id, and one is a previously issued receipt. The database helper's methods for storing and reading those receipts carry the same vague naming. Readers have to rely on comments to tell the three apart, and it is easy to pass the wrong one around. I want each class and related method named for what it represents, with no change in behaviour or stored data.

Right now the database helper mixes three unrelated shapes under almost identical names. The rows of the permiso table come back as BicoRecord. The permiso method builds each one from tipo, referencia, fecha_inicio and fecha_fin, and computes vigente by checking whether today, truncated to midnight, falls between the two dates. Rows of reco_previo come back as BicoRecord3 through getBicoRecords and are written through insertBicoRecord. The single-argument getBico wraps the intento id in a BicoRecord2 that carries the same value as both id and idrecibo. Comments such as "permits to document outside the polygon (BicoRecord)" exist only to make up for the names.

The cause is naming, not logic. I could keep the names and add more comments, but the comments are already there and the confusion remains. This is clearest with the two getBico overloads, which return different things. So I am renaming the types after their meaning. BicoRecord becomes PermisoFueraPoligono, BicoRecord2 becomes BicoRecibo, and BicoRecord3 becomes RecoEmitidoPrevio, which matches the catalogo/recosEmitidosPrevios endpoint it comes from and the existing RecoEmitido base class. insertBicoRecord becomes insertRecoEmitido and getBicoRecords becomes getRecosEmitidos, so the receipt methods read the same way as the table they touch. I am leaving findRecord, getUltimoRegistro, both getBico overloads and findBicoRecord named as they are. They have callers across the app, and renaming them would widen the change without clarifying the types, which is the real problem. The section comment above the permit helpers gets the new type name.

Nothing stored or exchanged should move. The SQL strings, table names and column names stay the same. So do the date parsing, the vigente check, and the ordering by fecha_fin DESC with LIMIT 1 in permisoDe. The field names inside the model classes stay put. Since the JSON mapping probably goes by field name and not class name, deserialising solicitudes in DocumentaDentroPoligResult and the list from fetchKList should behave as before. I still want to confirm that no serializer config, ProGuard rule or reflection refers to the old class names.

In the same pass I am dropping getFirstDetail through getSixthDetail from the receipt class. They only aliased getName, getCode, getValue, getDescription, getNotes and getStatus, and the class comment can name those fields directly. Any screen that still calls the numbered accessors has to switch to the named getters, so I need to search for those calls. ApiClient's submitReceipt result type also gets a clearer name alongside this.

Beyond this helper, the references have to follow. The imports, the casts and the insertRecoEmitido call in SyncSaveRunnable need updating, as do the return type of ApiClient.fetchKList and the list type in DocumentaDentroPoligResult. SendLocationCallback and ActionLocationCallback take the document row in their constructors and field, so they change too. The base class comment in RecoEmitido also needs the new name. Other activities and adapters probably hold these types as well, and the compiler will point them out.

Since behaviour should not change, a test should pin down the round trips. Inserting a previous receipt through insertRecoEmitido with code "5" and reading it back with getRecosEmitidos(5) should return the same eight fields. A permit row whose dates span today should come back with vigente true from getPermisos. For permisoDe, a permit with tipo 0 and a matching orchard reference should be found by getBico for that orchard. The single-argument getBico should return null when the intento id is 0, and otherwise an object whose id and receipt id are equal.